When building a command report or a current-devices report fails partway, for example because a row holds bad data, the exception propagates but the workbook is never closed. The output file stays open and unfinished. On some systems it stays locked, so the user cannot delete, overwrite or retry the export until the application exits. Export should release the file whether or not it succeeds. The error should still reach the caller, and a successful export should produce exactly the same spreadsheet as today.

Today both report writers in this class follow the same straight-line sequence. They create the `WritableWorkbook` with `Workbook.createWorkbook(file, wbSettings)` and add the sheet. Then they write the header row through `createLabel`, fill the rows through `createCommandReportContent` or `createCurrentReportContent`, and end with `workbook.write()` and `workbook.close()`. Both methods declare `IOException` and `WriteException`, and nothing is caught. If any step after creation throws, control leaves the method and `close()` never runs. The existing comment already admits this: an exception before close leaves the file unfinished. The underlying output stream is then held open until something else happens to release it. On Windows that is enough to keep the file locked against a second export attempt.

The cause is only that `close()` sits on the success path. The smallest fix is to make everything after the workbook exists run inside a try, with `close()` in a finally. `write()` stays inside the try, because an unfinished workbook should not be written out as if it were complete. Creation stays outside the try: if `createWorkbook` itself throws, there is no workbook to close.

Try-with-resources is the other shape the code invites. I doubt `WritableWorkbook` from this jxl version implements `AutoCloseable`, so I would have to check before relying on it, and an explicit finally works either way. Catching the exception and deleting the partial file is also possible. But it changes what is left on disk and needs its own error handling, and the goal here is only that the file is released. So I keep the exceptions propagating unchanged and leave the caller's handling alone. I also update the comment to say the file is now closed unfinished rather than left open.

There are edge cases to keep in mind. If the body throws and `close()` then throws too, the exception from close replaces the original one. That is a known weakness of a plain finally, and I accept it here rather than add suppression plumbing. What `close()` produces on disk after a failed build without `write()` depends on jxl. It is probably a truncated or near-empty file, and that matches the comment's wording that the file is unfinished. The normal path is unchanged: write then close, once each. The header setup, with seventeen headers mapped to columns 0 through 16, and the ordering requirement that `createLabel` runs first because it initialises `times` and `timesBold` both stay as they are. They just move into the try block.

Other writers in the class, including `writeDevicesReport` and `writeGPRSReport`, probably use the same create, fill, write, close sequence. They still need a look so that every export behaves alike. Related work elsewhere in the project closes serial ports on every exit and frees prepared statements with try-with-resources, so this change is in the same spirit of releasing resources on failure.

A test should make the content step fail on purpose, for instance by feeding the current report a device entry that makes `createCurrentReportContent` throw. It should then assert two things: the original exception still reaches the caller, and the output file can afterwards be deleted or overwritten by a second, successful export. A second test should check that a normal export of both reports still produces a readable workbook with the header row and data rows where they were before.